The status-update request builder fills its JSON payload through helper calls with single-letter names, such as `r(...)` for ordinary values and `t(...)` for the boolean `pinPad` flag. Nobody reading it can tell what a call does without opening the helper class. The same unclear naming shows up in other screens and managers that build or parse JSON through this buffer type.

I want every caller to use descriptive method names, and the request bodies sent to the server must stay exactly the same. That means the same keys, the same conditional fields and the same fallback message.

Right now `StatusUpdateManager` builds its payload in two branches. When device details arrive, the first branch writes `serialNumber`, `manufacturerId`, `deviceModelId` and `applicationSignatureId`. It then writes `buildNumber`, plus `currentBuildNumber` when `previousVersionNumber` passes `Utils.checkStringValue`. After that come `statusCode`, a `downloadReqTime` stamped at that moment, `downloadType`, `downloadDuration` and `tpn`. It adds `pinPad` only when `securePairFlag` is set and the device is not the PIN pad master. Last, it nests a `downloadLog` object that carries `errorMsg` even when it is blank. The fallback branch writes `statusCode` and `tpn` only when they are non-empty, and it puts a default message into `downloadLog` when `errorMsg` is empty. All of this runs through `SpinBuffer.r` and `SpinBuffer.t`, and those names say nothing.

So the problem is readability, not behaviour. Anyone reviewing the payload has to keep in mind that `r` means "put a value under a key" and `t` means "put a boolean". The same gap appears in the callers that use this buffer type. Those are `CreateSupportTicket`, the void-wallet screen, which reads fields through `h`, `f`, `d` and `.a`, and `SplashManager`, which uses a separately named JSON type. I plan to give `SpinBuffer` clear method names: `put` for general values and `putBoolean` for the flag. On the read side I plan `getString`, `getObject`, `getInt` and a `map` field. I then move every caller onto them.

I could keep `r` and `t` as aliases next to the new names so that untouched callers keep compiling. I'd rather not. Two names for one operation puts the confusion straight back, and the set of callers is finite. Renaming outright also lets the compiler find every call site I miss.

The trap is argument order. The value-writing call takes the value first and the key second, as in `put(deviceSerialNum, "serialNumber")`. The boolean call takes the key first, as in `putBoolean("pinPad", true)`. That asymmetry looks odd, but this task is a rename, so I keep each call's arguments exactly as they are. Swapping them would quietly write the key strings as values, and Java's overloading might not complain, since both arguments are often strings. The two signatures probably need a close look in `SpinBuffer` itself before I rely on the names. I also keep every condition untouched: the `checkStringValue` guards, the nested `securePairFlag` and `isPinPadMaster` checks, and the placement of the `downloadReqTime` stamp.

Beyond this file, the other callers need the same mechanical update. That covers `CreateSupportTicket`'s `device_details` object and the void-wallet response parsing. It also covers `SplashManager`'s `getParamRequest` and its error-body handling, where both the type and the `map` field are used. Any remaining callers of the old names still need a check, and the build will surface them.

A test should pin down the serialized output rather than the method names. With a previous version set, the body has `buildNumber` carrying the old version and `currentBuildNumber` carrying the new one. Without it, only `buildNumber` appears. The `pinPad` key is `true` only when secure pairing is on and the device is not the master, and it is absent otherwise. The `downloadLog.message` field holds the raw `errorMsg` in the main branch. In the fallback branch it holds the default text "Unable to get device details while updating status." when the error is empty. Comparing key-to-value mappings catches any accidental swap of the value and key arguments.